The credential handler no longer builds. The chat socket callback it receives is now generic, and the API helper now hands out the FCM token through a getter call rather than a property. The re-login-or-reuse-key check must compile again and behave as before.

Right now `handleCredentials` hashes `helper.fcmToken` with `HashUtils.sha1` and compares the result to the stored `uuids`. If they differ, or `keys` is empty, it runs `chat.loginChatAci()` in `runBlocking` on the IO dispatcher. Otherwise it assigns `keys` to `chat.key`. Two references no longer match their types. `ACIChat.SocketCallback` now takes a type argument. The token is probably reachable only as a function call on `ApiHelper` now, so the property syntax fails.

For the callback I use a star projection, `SocketCallback<*>`. The alternative is a type parameter on `CredentialHandler` itself. That would spread to every place that builds the handler, and the lines here never depend on the callback's type argument. For the token I call `getFcmToken()` directly. The condition and both branches stay as they are. A test should pin down three cases: the login path runs on a mismatched hash, it also runs on an empty key with a matching hash, and a matching hash with a non-empty key sets `chat.key`.